The order submit handler starts its background work (clearing the entry when the source alias changes, syncing stock in ship mode, recording a save in other modes) through an opaque helper, `s2.w_2.q`, called with nulls and a magic `3`. Nobody reading the handler can tell what coroutine context or start mode these tasks get. I want each of these launches to say plainly that it runs in the view model scope with the default context and default start. That way the code is readable and matches the other submit and save handlers. Behaviour must stay the same.

Today `OrderSubmitHandler.invoke` makes up to two launch calls. It always makes one save launch, either `SyncStockTask` in the auto-confirm/ship branch or `RecordSaveJob` in the other branch. If `str2` differs from `modelEntity.sourceAlias`, it first launches `ClearEntryTask` as well. Each launch goes through `s2.w_2.q(scope, null, null, task, 3)`. The helper's name is unclear. The nulls and the trailing 3 read like defaulted context and start arguments plus a bitmask marking which defaults apply. That suggests the call is really `launch` with its defaults, but the call site does not say so.

I will replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That is the explicit form of "launch with no extra context, start eagerly". I could leave the helper and add a comment, but the comment would go stale, and the helper would still hide the defaults. The other submit and delete handlers are moving to the same explicit call, so one form across the code base is also better.

The arguments to each task stay as they are: the source string, `modelEntity`, `str3`, `longValue`, `str`, `list`, `l`, the `WarehouseRecord` or `DecisionRecord`, and the trailing null continuation. The branch on operation mode stays, and so does the source-alias check. `ClearEntryTask` still runs alongside the save rather than before it, because both are fire-and-forget launches in the same scope. One thing still needs a look: the helper must add nothing beyond launch defaults, such as a dispatcher or an exception handler. If it does, dropping it would change behaviour. The file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Every other `s2.w_2.q` call site should be converted the same way.

A test should confirm that a changed source alias starts both the clear task and the save task. It should also confirm that an unchanged alias starts only the save task. Ship mode should reach `SyncStockTask` with the auto-confirm record, and other modes should reach `RecordSaveJob`. Clearing the view model should cancel jobs that are still pending, as before.